When the host asks this client for its logs, the client-side handler records nothing in the client's own log. If gathering or sending the logs goes wrong, nobody can trace it afterwards. Its diagnostics should land in the client log under that handler's category.

GetLogsModelListener hooks into CodeWithMeDiagnosticsModel through extensionCreated. It uses PathManager, Messages, CommonBundle, UUID and path names, so it probably asks the user for consent, packs up the client's logs and hands them over under a generated id. The file has no Logger at all, so any odd path (a decline, a missing log file, a failed transfer) leaves no trace in idea.log. I want a logger the handler's code paths can call.

I'll declare it as a private top-level val built with Logger.getInstance(GetLogsModelListener::class.java). That groups its output under the class name without adding a companion object to the listener. I still need to look at which branches should log, and at what level. A user choosing "Cancel" is an ordinary outcome and should log at info or debug, not error, because client.stop() in the consent test expects no errors. A test should check that the send and decline paths still return a zip or null as before.